Tapping a song in the song list screens starts playback by having each screen build its own request to the media player service: the action name, the list of songs and the start index. Several fragments repeat this same code, and one player-by-index path does something similar. Any future change to how the player is started has to be made in every copy, and the copies can drift apart. Playback should start from one shared entry point, with exactly the same behaviour for each tap (same list, same index). The song list screen should also lose its stale comments and unused imports.

Today SongListFragment's click handler runs the validator. When it passes, there are two paths. When the user is online and the network is connected, the fragment calls getActivity().startService with an Intent for MediaPlayerService. The intent has ACTION_PLAY_NEW_LIST, the adapter's getDataList() under ARGS_PLAY_LIST, and the tapped position under ARGS_PLAY_INDEX. The offline path builds the same intent from a trimmed local playlist and the same position. PlayingSongListFragment, CursorSongListFragment and two REST-backed list fragments repeat this block almost word for word. The REST fragments send a one-song list at index 0. The cursor fragment sends position minus an offset. PlayingSongListFragment also sends ACTION_PLAY_INDEX with only an index when the service's category is neither STATION nor FOLLOWING.

The problem is duplication, not a wrong result. Every caller knows the service's action strings and extra keys. So any change to how the service is started, whether the action names, the extras, or the way the service is launched, means editing each copy. I want one static helper in the service package, MediaPlayerHelper, with playNewList(context, list, index) and playByIndex(context, index). Each caller then passes only what it decides: which list and which index. I considered a method on a shared base fragment. The callers are split between ImageFetcherListFragment subclasses and a SongListFragment subclass, and a base method would still tie the intent format to the view layer. A helper next to the service keeps that knowledge in one place.

In SongListFragment both calls become playNewList. The online branch passes the adapter's data list and position, and the offline branch passes playlist and position, exactly as before. The other fragments keep their own arguments, including position-offset and the single-song list at 0, and the play-by-index branch maps to playByIndex. Once the call sites stop building intents, the Intent and MediaPlayerService imports are no longer needed here. Build and ImageView look unused too. The comment saying the album image is passed on API 16 and up doesn't match the code, which passes no image, so I'll drop that sentence. PlayingSongListFragment still reads MediaPlayerService.getCategory(), so it keeps that import.

A test should pin down that playNewList sends an intent with ACTION_PLAY_NEW_LIST, the given list under ARGS_PLAY_LIST and the given index under ARGS_PLAY_INDEX. It should also check that playByIndex sends ACTION_PLAY_INDEX with the index and no list. Per fragment, the useful checks are the online and offline taps in SongListFragment and the offset index in the cursor fragment, confirming each still reaches the service with the same values.